The call context bar's test for the customer service cockpit never exercises the ticket widgets that appear once a ticket is made the call's: changing its priority, changing its state, and closing it with a resolution comment. A regression there would go unnoticed. Those actions should be covered end to end, from the agent's browser down to what gets stored, with the test leaving no stray ticket events behind. The existing check that the customer search popup has closed should also stop depending on component UUIDs, which ZK hands out again.

Today the test class drives the cockpit through ZK requests from a simulated browser. It covers choosing and changing the customer through the search popup, ending the call, and choosing a ticket so that the ticket header shows CSCTX-T-1. It stops there. The widgets of the call's ticket are drawn in that same answer, but nothing clicks them. The cleanup removes tickets whose ticketID starts with CSCTX-, carts, and users by query. Those queries are the test's only tidying.

I want a second test that finds the ticket the way an agent does. It types CSCTX-T-1 into the 'Ticket ID' textbox, clicks 'Search all fields', and then clicks the 'Select' button in the results. In the answer to that selection it looks up the buttons by label: 'Change the priority', 'Change the state', and 'Close the ticket'. I'll write a small button helper on top of the existing find, so the regex stays in one place. Its [^{}]* part keeps the label inside the same button's properties. Each widget's list starts on its first offered value, so the expectations follow from that. The priority should become the first of ticketService.getTicketPriorities(). From NEW, the state should become OPEN. Closing with the comment 'kettle replaced' should set CLOSED and create a CsTicketResolutionEvent with that text, whose ticket is ours and whose resolution type is the first of getResolutionTypes(). I check the database after each click by refreshing the model, not by parsing the answer, because stored data is what matters. At the start I force the ticket to NEW and save it. That way the state change has a known start, and a run after earlier ones does not begin on a closed ticket.

Closing and changing a ticket write ticket events, and the cleanup has to remove them. Otherwise they outlive the tickets they point to. An event keeps its ticket among its properties, so no flexible search can pick out the events of CSCTX tickets. I fall back to time instead. I record a started date in setup, a second before now so clock granularity does not miss the first events, and I delete every CsTicketEvent created since then, before the tickets themselves go. The catch is that events other work creates in the same window go too. In a test system I accept that. I read the ticket and resolution type off the event with modelService.getAttributeValue, which seems to be the way to get at those values.

The older test has a fragile assertion. After a customer is chosen in the popup, it checks that the popup's name-input UUID is not quoted in the answer. ZK reuses the UUIDs of removed components for the components it draws next, and choosing a new customer redraws the page's widgets. So that UUID can legitimately show up on something else. What I really want to know is that the popup is no longer drawn, and an answer without any 'zul.wnd.Window' says that directly.

Besides the imports for assertEquals, CsTicketState, CsTicketEventModel, TicketService, and Date, the class comment should mention the ticket widgets. I'll look at how the fixture creates CSCTX-T-1, and check whether getTicketPriorities and getResolutionTypes return their values in the order the widgets offer them. If they don't, the first-value expectations are wrong.

The new test should pin down the stored priority, the OPEN and CLOSED states, and a resolution event that carries the typed text, the right ticket, and the first resolution type. The popup check should rest on the window class and not on any UUID.